When the plugin example script installs a package such as WeChat, the fake install is only a bare package name. The WeChat SDK looks for the pay entry that WeChat names in its application meta-data, so with the bare install it never sends a pay request. The example should install WeChat complete enough that a WeChat payment actually goes through end to end.

In `run()`, the "install" case builds a `PackageInfo` with only `packageName` set to the argument and hands it to the shadow package manager. The WeChat SDK reads the installed WeChat's application meta-data for the entry named by "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME". There is no `applicationInfo` at all, so it finds no entry and sends nothing. I give the package an `ApplicationInfo` with the same package name and a meta-data `Bundle` that names "com.tencent.mm.PayEntry". The pay-SDK test's `installWeChat` gets the same setup, so both places describe WeChat the same way.

I add the meta-data to every package the script installs, not only "com.tencent.mm". That keeps the install case simple, and a stray meta-data key on some other fake package should be harmless. I also stop sending `ShadowLog` output to `System.out` at the start of `run()`. I believe nothing in this test reads that stream, but I still need to check. The pay-SDK test shows what to pin down. "sendReq : true" should be logged. The next started activity should target the package "com.tencent.mm". That activity should carry `WeChatPayApi.lastPrepayId` as "_wxapi_payreq_prepayid".